The shared callback dispatcher in package db still carries the tag 18 branch, which shares a contact field's value from the contact details screen. The other file's header now says ContactDetailsFragment offers showFieldAction instead and that tag 18 is built only by ContactDetailsCallback2, which no other file constructs. The dispatcher should hold only live tags. The share behaviour should stay intact, in the place that collects unused cases.

Right now UiCallbackDispatcher has an onText method whose only branch, tag 18, casts target to ContactDetailsFragment. It reads the contact from viewModel.contact, looks up the field value by the ContactField key passed as argument, and if both are present it calls shareLauncher().shareText with the shared_choose_app chooser title. invoke routes tag 18 to onText and returns Unit. From what the other file's header records, the fragment now uses showFieldAction, and the only remaining constructor of tag 18 is ContactDetailsCallback2, which nothing else constructs. So the branch is dead weight in the live dispatcher, and it pulls in the ContactDetailsFragment, ContactField, Contact and R imports for nothing.

I'd rather move the code than delete it. UiCallbackDispatcherUnusedCases already gathers unreachable tags and has its own onText and invoke when-blocks. So I move the tag 18 branch into both of them unchanged, and I update its header comment to name tag 18 and say why it lives there. Then onText goes away from UiCallbackDispatcher entirely, along with the 18 case in invoke and the now-unused imports. Tag 5 and the other live cases stay as they are. UiCallbackDispatcherUnusedCases probably needs those imports added, so I should check that it compiles. A test should show that tag 5 still routes lists through onList. It should also show that the tag 18 share path behaves the same, skipping the share when the contact or the field value is null.